The recent-runs view model no longer matches the repository's current API. It still calls the old getter for the summaries update state and passes toggleSave arguments under old parameter names, so it does not compile against the repository. It needs updating so recent runs build again and can still show update state and toggle saved runs.

The AgrRepository API has been renamed. Update state is now read as the summariesUpdateState property instead of through getSummariesUpdateState(). toggleSave now takes agrId, previousIds and hasIdSaved. In AgrRecentRunsViewModel, getNetworkOperationState still calls the old getter, and the toggle path still passes previousRunIds and isCurrentlySaved. The saved, coach and all-runs view models and the recent presenter are being moved to the new names in the same sweep, so this file has to follow.

I keep named arguments rather than switching to positional ones. The boolean and the list sit next to each other in the signature, and naming them guards against a silent swap. previousIds is becoming nullable with an orEmpty fallback, so passing the result of getSummaryPreviousIds works whether or not that result can be null. Behaviour does not change, and the NoSuchElementException logging stays as it is. A test should check that toggling a recent run calls toggleSave with the run's id, its previous ids and its current saved flag.